The confirm-order screen shows wrong or stale payment data. For non-VIP goods the diamond row is hidden, but diamonds can still count toward the price. The total is shown without the currency sign. The coupon list is priced against an already-discounted amount. An unusable best coupon leaves the old coupon applied. After paying, Back returns to this confirm page. Totals and coupons must match what the user is charged.

For a plain goods order (id "1") by a non-VIP user, the screen hides viewDiamond but never resets useDiamond. A value carried over from an earlier state probably still subtracts diamonds in the recompute, with no visible control to undo it. I'll force useDiamond to false in that branch. In the recompute, tvYHMoney gets the rmb prefix but tvTotalMoney shows the bare realMoney, so the total gets the same prefix. loadQuan sends realMoney as orderPrice. That value already has the current coupon and diamonds taken off, so coupon eligibility is checked against a shrinking number and can drop a coupon that the order total qualifies for. I'll send totoalMoney instead. The comment in the toggle branch about the reload being priced after the toggle probably needs another look so it still matches.

In the reload callback, when data1 fails canUse(), onCoupon is never called, so the previous coupon and its discount stay applied. The existing comment says exactly that. Calling onCoupon(null) there clears the coupon, the same as the empty-list path. Finally, after OrderDetailActivity.load the confirm activity stays open, so Back could lead to a second payment attempt. It should finish(). A test should cover a non-VIP goods order with diamonds off, the total text with the rmb prefix, orderPrice equal to the full total, and coupon clearing when the best coupon is unusable.